The collection helper class that VideoPlayerThread and many other callers use has an unclear name, O_2, which says nothing about its role. It should carry a descriptive name so that call sites that fill player lists or match effects are readable. Behaviour must not change.

In VideoPlayerThread, when effects are applied, the code calls O_2.b twice. The first call fills overlayItems from filtered.speedStack and the second fills videoItems from filtered.visualStack. After that, visualStack goes to the renderer through setEffects. Elsewhere the same class supplies c, which matches a list of effects against a list of names using a comparator or mapper, and d, which builds effect stacks. All three are general list utilities, so I am renaming the class to CollectionHelpers. I am keeping the member names b, c and d so the change stays purely a rename and the scope stays small. Renaming the methods can be a separate step.

The import here and every call site have to change together. That includes the Kotlin view models and fragments, the Java observers, and any place that uses the fully qualified name. I still need to search the project for any leftover references to O_2, including references held in strings or reflection. Nothing in the logic changes. Compiling the project plus the existing player and effects tests should confirm that the lists are filled the same way.